When a per-screen wallpaper is replaced, its screen is marked as not loaded and stays that way for good, so screens that wait on that state never show the new image. Replacing either the shared or a per-screen wallpaper also does not update the wallpaper streams that the UI observes. After a replacement, even a failed one, the screen should be usable again and the UI should show the new wallpaper right away.

In the per-screen replace path, the code sets `loading.value = false` on the `screenWallpaperLoaded` entry for the target. It then resolves the screen wallpapers directory under `DOWNLOADED_MEDIA_DIR`, calls `replaceWallpaperFile`, and removes the slot from `hiddenUserWallpapers` when that returns true. Nothing ever sets the flag back to true. That holds on success, on a false return, and when directory resolution or the copy throws. The fix is to wrap the rest of the body after that assignment in try/finally and set `loading.value = true` in the finally block. That way the flag comes back on every path, including exceptions. A check such as "only reset on success" would still leave it stuck after a failure.

The callback passed to `replaceWallpaperFile` writes the new file into `wallpaperFiles`. Derived wallpaper flows probably don't pick that up on their own. I'll call `refreshWallpaperFlows()` in both callbacks, the `AllScreens` one and the per-target one, so observers re-emit right after the file changes. I still need to confirm that `refreshWallpaperFlows` exists and can be called from inside that callback. Tests should check three things. First, the loaded flag is true after a successful replace. Second, it is also true after a failed replace and after one that throws. Third, observers get a new emission after replacing the shared wallpaper and after replacing a per-screen one.